When a WlanRadioInfo is passed through a Parcel, for example between components or across a process boundary, its list of SSIDs comes back missing. The MAC address and the other radio fields survive the round trip, but the SSIDs carried on that radio are lost. Code that reads a radio after parceling therefore sees no SSIDs. A parceled radio should keep its SSID list, including each entry's index and name. A null list should stay null.

WlanRadioInfo implements Parcelable. Its writeToParcel and Parcel constructor cover fields such as acsModeType and channelWidth. For channelWidth, the null case is handled with a presence byte followed by an int. The ssidList field appears in neither method, so the list is dropped on every round trip. SsidInfo is not Parcelable, so I cannot hand the list to writeTypedList.

Making SsidInfo Parcelable would mean changing another class and its contract. Instead I will write the list inline at the end of writeToParcel. First comes a count, with -1 standing for a null list. Then each entry's ssidIndex and ssidName go out as strings. The constructor reads the count in the same order. A negative count leaves ssidList null. Otherwise it builds an ArrayList and fills it with new SsidInfo objects. An empty list gives a count of 0, so it comes back as an empty list rather than null. Placing the block last keeps the order of the existing fields unchanged. If SsidInfo has fields beyond index and name, they would still be lost. That needs a look, but index and name are what matter here. Null strings inside an entry survive, since writeString accepts null.

In ParcelRoundTripTest I will add a case that builds a radio with a MAC and one SSID, index "1" and name "Home-2.4G". The test round-trips it through WlanRadioInfo.CREATOR and checks the MAC, a list size of 1, and both SSID fields. The test class needs imports for SsidInfo and WlanRadioInfo.